When a downloaded splash-ad zip cannot be unpacked even after the retries, the download job still saves it to the pre-ad cache and marks it as downloaded. Callers of the retrying unzip helper should learn whether it succeeded, so a broken ad is never marked ready.

Right now unzipFileWithRetry returns void. It loops, calls unzipFile, and on success clears isUnzipSuccess to leave the loop. On an exception it logs and tries again, and it stops after enough failures. So success and total failure look the same to the caller. In WebAppJobService, the download listener's completed() always calls savePreAdCache and setPreAdHasDownload. A corrupt archive therefore gets recorded as a ready ad. I'll make the helper return boolean: true straight from inside the try on success, false after the loop gives up. That is clearer than reading the confusingly named flag after the loop.

unzipPreAd then has to pass the result through. It defaults to true when the file isn't a zip, since there's nothing to unpack and the old behaviour holds. The temp zip still gets deleted either way. completed() returns early when the result is false. A test should write a non-zip file and assert that the helper returns false.